While a ride section of a trip is being travelled, the navigation companion's card gives only a one-line label such as "RE 7 from Talstadt Hauptbahnhof". Riders need to see the ride's stops with their times, where the line is heading, and when they arrive, so they know where to get off. Walk sections should go on showing directions. The ride card should show this information, and it should be covered by a test.

Today NavigateScreen turns every current section into a NavigateCardState and shows it in a single swipe card fragment. The existing NavigateTest checks only the label text "RE 7 from Talstadt Hauptbahnhof". Nothing gives a ride its own card with stops, a product destination and an arrival time, so the rider cannot see the stops ahead. I plan to let NavigateScreen choose the card by section kind. A JourneyConSection gets a NavigateJourneyCardData shown by NavigateCardFragment2, a walk gets NavigateCardData with its progress, and any other section keeps the old state. When a new kind of card arrives, the screen replaces the fragment in the card container. I am doing this rather than extending the one swipe card, because each card has quite different content and separate fragments keep each one simple. The walk card expects map arguments, so the screen passes it an empty map bundle.

The new test builds the screen at 08:30 and finds the single NavigateCardFragment2. It checks that the StopLineView rows inside list_navigate_card_stops pair time and name in order: "08:36 Talstadt Universität", "08:40 Talstadt Marktplatz", "08:44 Talstadt Hauptbahnhof". It also checks that the product destination is Talstadt Hauptbahnhof and that the arrival reads 08:44. The test filters the rows to StopLineView, so any other child views in the list are ignored. The test needs imports for ViewGroup and StopLineView.